When building the local edition configuration fails, for example because a tab opened after the SDK started has no short code of its own, a refresh of publications never answers its callback. Callers wait forever. Every refresh should get an answer, null when no config can be built.

Inside the background block of SollaRioEditionFragment, the config is built with ToolbarConfigParser and JSONObject, and any Throwable lands in the outer catch. Today that catch only reports a ContentException through ReaderManager.reportError and returns. So the listener passed in is never invoked, and a refresh that fails, probably because a tab has no short code and no usable JSON, hangs the caller. The fix is to invoke the listener with null in the catch after reporting. The success path already answers, so each path now answers exactly once. I should check that nothing earlier in the try calls the listener before throwing, or it would be answered twice.

Handling every failure cause separately would spread listener calls around the code. One call in the catch covers them all. The comment near parseToolbar should say the listener gets null. A test should open a second fragment with no short code, call refreshPublications and wait for the callback to arrive.